When a PDF form is filled for an order, the text fields never get that order's data, because no order is passed when their values are resolved. Text fields mapped to order values should show the actual values of the order being processed.

Right now FormHelper walks formData.getMapping(), looks each key up with acroForm.getField, and for "Tx" fields with a non-null mapping value calls getTextValue(null, mapping.getValue()). The helper already has orderId, but the Order is never loaded, so whatever getTextValue does with the order has nothing to read. Any mapping that refers to order data probably comes out empty or falls back to a default.

I'll cast the application context to CargoApplication, get the database from it, and call orderModel().find(orderId). I'll do this once, before the mapping loop, not on every text field, so there is one lookup per form. Then I pass that order to getTextValue. find may return null for an unknown id, so I still need to check that getTextValue handles a null order as it did before. The Order import is already there; CargoApplication needs one. A test should fill a form for a known order and check that a mapped text field holds that order's value.